In BaseTopicsViewModel, two locals carry vague placeholder names: `tmp` for the timestamp parsed from a date string, and `tmpId` for the numeric id of a deleted topic. Readers have to trace each one to see what it holds. They should get descriptive names, with no change in behaviour.

When `timeStamp` is not positive but `dateTimeStr` is not blank, the elapsed-time logic calls `dateTimeConverter.convertDateTimeStringToInterval` with the "dd MMM yyyy" pattern. It stores the result in `tmp` and passes that to `forumDateTimeUseCase.getElapsedTime`. In `onTopicDeletedFromBottomSheet`, the string id is parsed with `toIntOrNull()` into `tmpId`, and the function returns early if the id is not numeric. After a 500 ms delay it calls `updateUiAndCacheOnTopicDeleted` and shows the toast. Neither name says what the value is. I'll rename them to `parsedTimeStamp` and `topicId`, which describe the contents.

Both variables are local, so nothing outside these two functions refers to them, and no other files need edits. I'm leaving the control flow as it is, including the early return for non-numeric ids and the `Dispatchers.Default` launch. Because behaviour does not change, no new test is needed. Existing tests for elapsed-time formatting and topic deletion, if there are any, should pass unchanged.